Everywhere the app reads or writes the "userInfo" preferences through SharedPreferencesUtil, it passes a bare 0 as the mode argument. A reader can't tell this is the private file mode without looking up Android's constants. The calls should state the private mode by its name so the intent is obvious, across the logo/startup screen and every other activity. Stored data and behaviour must not change.

In LogoActivity, init reads userInfoMap with sp.getData("userInfo", 0). The md5 path and the login-response handling write with sp.save("userInfo", 0, ...). The same literal 0 appears in AddFriendActivity, the AddBank activities, the Flow activities, MoneryIndexActivity and many more. The zero is Context.MODE_PRIVATE, so the behaviour is right, but the number hides the intent. It also invites someone to "fix" it to another value and end up with a different mode or file handling.

Every one of these classes extends Activity or an Activity subclass, which inherits Context, so I can write MODE_PRIVATE unqualified without adding imports. I'm keeping the mode argument rather than moving a default into SharedPreferencesUtil, because that would change its signature and touch more code than a clarity fix needs. Since MODE_PRIVATE equals 0, the stored data does not change. I still need to search the rest of the project for other "userInfo" calls with a literal 0 so the style stays consistent. A quick check that a save followed by a getData still round-trips "md5" and "phoneNum" is enough.